Opening another user's space screen crashes in two situations. One is when the loaded profile has no role. The other is when the user id reaches the screen as the literal text "null". The screen should load and show a neutral role label instead of crashing.

When the space info loads, the role label is built from it.data.role?.toDouble()!!. A null role therefore throws an NPE right on the success path, before the tabs and adapter are attached. I'll treat a missing role as 0.0 for the ">= 2.0 → 其它" comparison, and print an empty string instead of "null" when the role is absent. A role string that isn't numeric would still throw from toDouble(). That deserves a look, but it's a separate concern from the null case.

The settings call is guarded only by spaceUserId != null. The id is probably built by string conversion from an intent extra somewhere, so it can arrive as the four-character string "null", and toInt() then throws NumberFormatException. I'll also skip getSetting when the id equals "null". I'm not going as far as toIntOrNull, because the existing comment says the id must be numeric here, and I'd rather exclude only the known bad value. Tests should cover a profile with a null role, a role of "2", and a spaceUserId of "null". In each case the screen should render without a crash.